The payment screen fragment carries several small bits of noise that static analysis and lint flag. There is a redundant toString() on a value that is already a String, extra parentheses inside String.valueOf calls, and a needless (double) cast on a literal in a comparison. There is also an unused local that copies payType, and a throwaway local in the wallet-pay path that exists only to build an event. This is cleanup only. None of it should change behaviour. The goal is to clear the warnings and make the pricing and payment code easier to read before further work on it.

In the balance callback, tyb_num comes from bean.tyb_num. The code already treats it as a String, since it is checked with TextUtils.isEmpty, so calling toString() on it before concatenation does nothing. In the price calculation, String.valueOf((need_pay)) and String.valueOf((need_pay * TYAppService.rate)) wrap their arguments in extra parentheses. In the amount display, Double.valueOf(...) >= (double)1 casts a literal that Java would widen anyway. Near the end of the pay-type selection method, int selectedType = payType is assigned and then never read before setData() runs. In the WFT H5 pay branch, mParam.money goes into a local double, the event is built into another local, and then it is posted.

Every one of these can be simplified without changing meaning. Dropping toString() on a non-null String gives the same concatenation, and that code only runs after the isEmpty check anyway. The parentheses do not change evaluation order. Comparing a Double against the int literal 1 unboxes it and widens the 1, so the comparison stays numerically the same. I am removing the unused local outright rather than putting it to use, because nothing depends on it. For the event I will post new WFTPayEvent(mParam.money) directly. That still reads mParam.money at the same point, after PayPlugin.unifiedH5Pay, so ordering is kept.

In the same spirit, CurrentGameFragment's raw showFragments list becomes ArrayList<Boolean>, which removes the (boolean) cast. Its test comment loses a stale "job 2" label. These edits sit alongside this one but do not affect this file. No new tests are needed. The existing fragment tests, and a manual check that the price text and the 1-yuan threshold display still render as before, are enough to confirm nothing moved.